Singleton providers across the codebase enter and leave the ScopeSet scope through several differently named method pairs: enter/exit, enterDefault/restore and push/pop. Nothing in the names says which scope is entered. We want one clearly named entry and exit pair used everywhere, so the pattern is easy to read and keep consistent.

Right now the lazy singleton getter in ComposerTargetMenuQuickExperiment takes ScopeSet.get(), calls scopeSet.enter() to get a byte of prior state, and enters the SingletonScope thread stack inside it. It then hands that byte back to scopeSet.exit() in a finally block. Other singletons do the same dance but call enterDefault/restore or push/pop. The behaviour is one thing, but it has three vocabularies, and none of them says "singleton scope". I'm putting every caller on a single pair, enterSingletonScope and exitScope, that names what is entered.

Each call site keeps its structure. The byte is still threaded from entry to exit. The nested finally blocks still unwind the SingletonScope stack before restoring the ScopeSet. If creation throws, instance still stays null so a later call retries. Only the two ScopeSet calls change here. ScopeSet itself, and any remaining callers of the old names, still need a look. A test should check that the scope state after the getter returns, including when creation throws, matches the state before it was called.